On the invalid-PAN error edit screen, picking a date of birth from the date picker leaves the date-of-birth field unchanged, so the user sees nothing happen. The chosen date should appear in the field right away, in the same display format the screen uses elsewhere.

Right now the date-set listener builds a key-format string with DateUtils.getFormattedDate and stores it only as the tag on mEdtDateOfBirth. Its comment says the text is built from the tag in bindDataToView, but that method probably runs only when the fragment binds its data, not after every picker callback. So after a selection the tag holds the new value while the visible text stays stale until something rebinds. The smallest fix is to also write the display text in onDateSet. I use the same conversion the comment points to, DateUtils.formatMonthInvert with the activity and the key-format string, via ViewBinder.bindData. That keeps the display format consistent and leaves the tag as the source for submission. I also update the comment to say that the tag holds the key-format date and the field shows the formatted date.

One thing to confirm is that getActivity() is non-null when the callback fires. A test should select a date and check both results: the tag equals the key-format string, and the field text equals formatMonthInvert of that string.